When a user signs in to Trakt and syncs from the favourites screen, and their Trakt collection is still empty, nothing happens. Their locally starred movies and shows are never uploaded, and the lists do not refresh. A first sync should push local favourites up and relist them.

In FavoriteActivity's sync callback, the whole loop over the remote array is wrapped in an arrayData.size() > 0 check. That block also contains the refresh and the pushToTrakt calls for movies and shows. An empty remote array therefore skips everything. This is exactly the first-sync case, when the account has nothing yet and local favourites matter most. I could add a separate empty-array branch that pushes and refreshes, but that would duplicate the tail of the block. Dropping the guard is simpler: the for loop over zero items brings nothing in, and the refresh and push-back then run as usual. The comment needs updating to say this.

The test stars three movies and one show, holds a token, and sets up an empty remote collection. It taps imgSync and waits for three movies and show 2003 in the remote collection. It then checks that the grids relist three movies and "[Glasswing]". _syncButton is typed as ImageView, but the view is probably no longer an ImageView, so I'm widening it to View.